The font list dialog calls RecyclerView view-holder and AlertDialog.Builder methods through short, unclear names such as j(), w(), i(), e() and s(). Nobody can tell at a glance what these do, and the code only works as long as those names happen to match the library build. It should use the standard, documented AndroidX method names, so the code reads clearly and matches the same cleanup being done in the other dialogs.

In FontListDialog, the thumbnail binding code takes the holder's position with detailHolder.j(). It uses that position to fetch the FontInfo from filteredFonts. The setThumbnail callback then calls j() again to check whether the holder was reused before the image arrived. From how it is used, j() is the adapter position, so I'll switch all three call sites to getAdapterPosition(). The reuse check stays the same: captured absPos against the current position, followed by the file-path comparison for lists that were refiltered meanwhile. In the confirmation dialog, the builder chain w/i/e/s sets the title resource, message resource, info icon and positive button with the confirmRun lambda. These become setTitle, setMessage, setIcon and setPositiveButton, with the same arguments.

I'm keeping getAdapterPosition() and not moving to newer position accessors. That keeps the behaviour the same, and the other dialogs in this cleanup (FileListDialog, for example) use the same call. The same renaming is going on across those files: notifyItemRemoved, setNegativeButton, setOnDismissListener, scrollToPosition. So I should still look for any other short-named calls left in this file. One edge case I won't change here is a NO_POSITION value (-1) reaching filteredFonts.get; that path behaves as before. A test should check that the thumbnail still lands only on the matching holder, and that the confirmation dialog shows its title, message, icon and positive action as before.